Two problems exist in the brand positioning screen. First, its state (the activity, the auto-populate flag, the plan date and so on) is kept across recreation only on older Android versions, so on newer devices the screen loses it. Second, rows saved in one quick loop can end up with the same key, which breaks the saved data. State should survive on every Android version, and every saved row should get a distinct key.

Right now onSaveInstanceState writes tbactivity, isAutoPopulate, mPlanDate and the other fields only when Build.VERSION.SDK_INT is 23 or lower. On any newer API the bundle stays empty, so restoring after recreation has nothing to read. I don't see a reason to limit this, so the writes should run on every level. The simplest move is to drop the condition and keep the puts as they are, which leaves the existing keys unchanged for whatever code reads them back.

The key problem comes from how the save loop over parameterListBrandPositioning builds unique_No for each row. It uses DateTimeUtils.getDate("yyyyMMddHHmmssSSS"), which has millisecond precision, and several rows can easily fall in the same millisecond. I'll remember the last key used and keep asking for a new timestamp until it is different. That is a short busy-wait but keeps the key format intact, unlike adding a counter suffix, which would change the key's length and shape that the database or server may expect. A test should save several rows quickly and check that every KEY_COL is distinct and still seventeen digits.